The Robolectric tests for the drawer, cloud backup, member status and account screens each carry their own copies of the same setup and helpers. Each one starts and stops stub servers, writes server URLs into preferences, idles the looper, fetches the latest alert dialog, clicks its buttons or items, and inserts or counts database rows. The copies differ slightly from file to file. That makes every new test long, and a fix to one helper doesn't reach the others. I want the tests to share one support layer for server lifecycle, dialog handling and database checks, so each test states only its scenario.

CloudBackupTest currently starts a CloudServer in setUp through startCloud from stubserver.CloudTestSupport and stops it by hand in an @After method. It imports about nine static helpers from that class one by one. It also defines two private helpers of its own: records opens a DatabaseHelper and runs DatabaseUtils.queryNumEntries on rec_table, and addRecord builds ContentValues and inserts a row. Dialog handling is written out every time as ShadowAlertDialog.getLatestAlertDialog, followed by clickOnItem or getButton(BUTTON_POSITIVE).performClick, with an explicit idle only after the item click in chooseCloudTask. AccViewTest has its own versions of idle, latest, count and text and its own server startup, DrawerDatabaseTest starts its own server, and MemberStatusTest imports its helpers from CloudTestSupport. DrawerDatabaseTest even rebuilds the preference-writing loop over cloud.urlSettings inline. The problem is plain duplication that has started to drift apart.

I plan to move all of this into a shared com.lib.valneria.TestSupport, imported with a wildcard static import. Server lifecycle goes into a JUnit rule, Servers, which each test declares as a @Rule field. A rule guarantees teardown even when setUp fails partway. The current @After approach also runs when setUp fails, and AccViewTest's null check on einvoice covers a server that never started. The alternative the code already suggests is to keep growing stubserver.CloudTestSupport. I'd rather not: it sits in the stub-server package and only covers the cloud flow. AccViewTest needs the EInvoiceServer, and the dialog and database helpers have nothing to do with the stub servers. A base test class would also work, but a rule plus static helpers composes better with Robolectric's runner and doesn't force a hierarchy on the tests.

In CloudBackupTest, setUp becomes cloud = servers.cloud followed by loginAs. The rule probably already writes the URL settings and the first-use flag, and the old startCloud probably did that too; I still need to check. chooseCloudTask loses its explicit openDatabaseGroup call. That means the shared clickMenu has to expand the Database group itself before clicking, and I need to confirm that in TestSupport. Otherwise the CWCloud entry isn't visible. Clicking a list item in the latest dialog and idling becomes pick(which). The positive button becomes ok() or ok(reminder), and the latest dialog becomes dialog(). Both must idle afterwards the way the old item click did, or the waits that follow will race.

For the database, I'll insert the test row with a plain execSQL on rec_table and count rows with a shared query(sql) that returns the first column as a string. The assertions therefore compare against "0" and "1" rather than longs. The column is written i_money in the SQL where the old ContentValues used i_Money. SQLite column names are case-insensitive, so that is fine. The new code no longer closes the DatabaseHelper instances. That is probably harmless under Robolectric, since the database lives for the test only, but it is worth keeping in mind if the restore path ever reopens the file.

The other tests need the same treatment. AccViewTest swaps its idle, latest, clickRowOption, count and text for the shared ones and uses click(view, id). DrawerDatabaseTest drops its manual CloudServer start and calls startMain(), and addExpense and records no longer take a db argument. MemberStatusTest moves to the rule too. After that, CloudTestSupport's static helpers may be unused and can probably go, but that needs a search first.

No behaviour under test changes, so the existing assertions carry over. The backup-and-restore test should still pin down three things: the uploaded name has the databaseName prefix and the .iDB suffix, the uploaded bytes match the local database file, and the row count goes from 0 back to 1 after restore. The reminder test should still show that the main_backuphint dialog appears and that confirming it triggers an upload.